In the optional-update dialog, the confirm ("sure") button's click handler is named UpdateLaterClickListener, yet per its own doc comment it downloads the new package in the background and closes the dialog. The name suggests "remind me later", which misleads anyone reading or wiring the dialog. It should be named after what it actually does.

UpdateDilaogActivity, when the update is not forced, attaches UpdateLaterClickListener to activity_update_sure and UpdateCancelClickListener to activity_update_cancel, then loads the release notes into the WebView. The listener's doc comment calls it the dialog's confirm button, one that downloads the installer in the background and closes the dialog. "Later" reads like postponing the update, which is the opposite. It is the cause of the confusion, not any behaviour. I'll rename the class to UpdateConfirmClickListener, matching the "sure" button it serves, and keep the body as is.

This is a pure rename: the constructor still takes the activity, and nothing about wiring or the isForce branch moves. In this activity, the import and the single construction site have to change. Any other references to UpdateLaterClickListener elsewhere probably exist and still need a search. A test only needs to confirm the confirm button still triggers the background download and dismisses the dialog.